Rule lookups can run while the rules are being reloaded from a new setting on another thread. A lookup can then fail, or see an empty or half-built rule set. Each lookup should see either the complete old rules or the complete new ones.

Today the scan copies `rules` with `new ArrayList<>(rules)` and no lock. The reload parses the JSON first, then clears `ruleList` and `eventNames` and fills them again in place. `ruleList` is probably the same list as `rules`. If the copy runs during that clear-and-refill, it can throw or capture a partial list. So the comment's promise that the scan works on a stable copy does not hold across threads.

I could make the field a reference that is swapped in one step, or use a copy-on-write list. But the code already mutates in place and copies before iterating. The smallest change is to take the list's monitor in two places: around taking the snapshot, and around the whole clear-and-repopulate block. Parsing stays outside the lock, so malformed text still leaves the previous rules. `eventNames` would be cleared and filled under the same lock, but any code that reads it elsewhere still needs a look. A test should run reloads and lookups concurrently and assert that there are no exceptions and that every result matches either the old rule set or the new one.